Clean up small leftovers in the video playback screen. Passing a comment to the detail screen goes through a redundant cast. The share handler also makes a stray call to read the intent extras and then throws the result away. Remove this noise without changing behaviour.

Right now the item click listener passes `commentDate.get(position)` to `putExtra` with an explicit `(Serializable)` cast. The only reason the `java.io.Serializable` import exists is that cast. If the element type of `commentDate` already implements Serializable, the cast is redundant. Dropping it lets the compiler pick the Serializable overload on its own. I still need to confirm the element class really does implement it, or that other changes make it Parcelable. Otherwise the call won't compile, or it will resolve to a different overload. CommentDetailsActivity reads the extra back, probably with `getSerializableExtra`, and that side has to match whichever overload gets chosen.

In the `action_share` branch, `getIntent().getExtras()` is called and its result is discarded. It has no effect and can go. The share flow with `UMImage` and the URL built from `vid` stays unchanged. A quick check should confirm that tapping a comment still opens the detail screen with the correct comment, position and vid, and that sharing still works.